A short video's detail screen is meant to show how many times it has been played, but a video cannot be played properly a second time in the same app session. Opening a video, closing it and opening it again leaves the player unable to use the cache it made the first time, so replays probably break and are not counted. Replaying a video should work as well as the first play did. Each play of some seconds should be counted, and the detail screen should show the updated count. A test should cover this.

When ExoVideoPlayer prepares an http or https URL, it builds a new SimpleCache every time. That cache lives in the folder getCacheDir() + cacheDir, uses a NoOpCacheEvictor, and is wrapped in a CacheDataSourceFactory. cacheDir comes from the video's encoded URL, so each video has its own folder, and a second play of the same video points at the same folder again. The player library lets only one SimpleCache at a time use a folder. The second construction therefore probably throws, or the player otherwise fails, while the first instance is still alive. This matches the bug: the first play works, replays fail, and a play that never starts cannot be counted.

I could release the cache when the player is released. But that depends on the closed screen tearing down before the next one prepares, and that ordering is not guaranteed. The simpler fix is to keep one SimpleCache per folder for the life of the process. I'll add a static map keyed by cacheDir. On each play I look up the cache and create it only on the folder's first use, so a video played again reuses the cache made the first time. The caches never evict anyway, so holding them costs nothing new on disk. The map does grow by one entry for each distinct video played, which I accept. The map is not synchronized, so I still need to check that preparing always happens on one thread.

The test needs a real media file that the player can actually time, so the watched seconds count. I'll make about 30 s of silent MPEG audio: 834 frames of 144 bytes, each starting with the header 0xFF 0xFB 0x18 0xC0 (32 kbit/s, 32 kHz, mono), served as an .mp3. The existing video helper hardcodes the resource URL, so I'll add an overload that takes the URL. The old signature will delegate to it with the same default URL.

The test posts one video and plays it twice. Each time it opens the detail screen, waits until loadingView is gone, lets time run, and clicks closeButton. Then it drives pause, stop and destroy through the shadow instrumentation, the way the system would finish the closed screen. It uses two plays, not one, because a video never shows fewer than one play, so a single play could pass even if nothing were counted.

Finally, the test opens the video a third time and waits for the count text. That text is a format string resource with "2" filled in, and the test expects it among the screen's shown texts. This pins down both parts: the replay really plays, and the counts reach the server and come back on the detail screen.